The response model classes, starting with ShipNoId, mark their JSON keys with an annotation whose name, `c` from `com.b.a.a`, is unclear, and whose attribute `a` says nothing either. Nobody reading the model can tell what binds the fields. I want these classes to declare their keys with Gson's standard `@SerializedName`, so the mapping reads plainly. Every server key must still land in the same field, and all sibling data and result classes should be consistent with it.

ShipNoId holds eighteen fields, from mUserId through mActive. Each carries `@c(a = "...")` naming its server key, and the import at the top brings in `com.b.a.a.c`. Several fields have names that differ from their keys: mUserId is "user_id", mTons is "tonnage", mCreateDate is "launch_date" and cabPosition is "cab_type". The existing comments spell some of these out. A global field-naming policy could not reproduce these mappings, so each field needs its own explicit annotation. Gson's `@SerializedName` is the standard way to do that.

I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation with exactly the same key string. Field names, types and `Serializable` stay as they are. That keeps tonnage as a String, so non-numeric values still pass through, and keeps the dimensions as floats. Ship extends ShipNoId and annotates its own "id" field, so it has to change at the same time. So do the other data classes and the result wrappers that bind "msg". BaseResult's "Code" and "Error" also need a look. A class left on the old annotation would silently lose its bindings, so I still need to search the whole project for any remaining `com.b.a.a.c` imports.

A test should deserialize a sample ship payload into ShipNoId and Ship and check every field. It should pay particular attention to the renamed ones: user_id, launch_date, cab_type, tonnage given as text, and Ship's id. A serialization round trip should confirm the emitted keys match the server's names.